The appointment week view does not compile. Each of its three constructors runs the null-context check before calling the LinearLayout superclass constructor, and Java requires that call to come first. The same problem affects the custom button and text view. The view needs to build and inflate normally again.

All three LPAppointmentWeekView constructors call Preconditions2.checkParameterNotNull(context, "context") before super(...), so javac rejects the class. I could keep the check ahead of construction by moving it into a static helper, and that would change nothing the callers see. The plain fix is to call super with the same arguments first and then run the check. After that, isRightToLeft still reads the lp_appointment_is_right_to_left boolean resource, which only works once the view is constructed.

One behaviour changes. A null context now reaches the LinearLayout constructor before our check, so it probably fails there, not with the "context" name. The comment above the three-argument constructor still claims the "context" name, so it needs a look, as the CustomButton and CustomTextView comments did. Those classes get the same reordering. A test should inflate the view with each constructor and confirm that isRightToLeft matches the resource value.